The game tests repeat the same setup in many places. They place a far-corner brick with a raw `Brick.configure(0, 0, 1, 0, 0, 0)` call so the stage doesn't clear. They also spawn a ball under a brick with hand-picked offsets, speed and frame counts. The sound test hardcodes a ball speed of 7.0 where play tests use the game's ball speed. These idioms should live in one shared place so tests read by intent and stay consistent.

Right now PlayTest has its own `hit(Brick)` helper. It drops a ball 1.2 below the brick, sends it straight up at `game.ballSpeed` and runs 14 frames. PauseAndSoundTest copies that idea inline, with a fixed vertical speed of 7.0 instead of the game's speed. Both test classes also repeat the far-corner `Brick.configure(0, 0, 1, 0, 0, 0)` call, whose only purpose is to keep the stage from clearing. A reader has to guess that from the magic numbers. I'll move `hit` up into GameTestBase, next to `ball`, and add a named `keepStageOpen()` wrapping that configure call. Then every test in both classes goes through them. A shared base-class helper fits better than copying the PlayTest helper into the sound test, because both classes already extend GameTestBase and reuse `ball` and `frames` from it.

One behavioural difference needs care. The sound test will now hit the brick at `game.ballSpeed`, not 7.0. I need to check that the ball still reaches brick [10][8] and breaks it within 14 frames at the default speed. The test still asserts the brick's state goes to 0 and checks whether sound_13 plays, so those assertions will show it if the speed change matters. The PlayTest helpers that remain, such as `brick(int)`, should call `keepStageOpen()` too. Nothing in production code changes.